The detail dialog's header shows no real total sales. Its total text is built from a null placeholder rather than the loaded report summary, so opening it fails or shows nothing. The header total should come from the summary the report returns.

In DetailCallback, the header's totalText is set from FormatUtils.formatDecimal(((Params) null).totalSales). That dereferences null, so filling the header probably throws before the other labels (firstText, secondText, thirdText) get their string resources. The callback already has the parsed summary, and the related code reads the total from summary.salesInfo.totalSales. That includes ListCallback, DetailAdapter and ListAdapter, and SalesReportTask, which sums StoreInfo.sales into that field. So I read it from there as well. I will not build a new Params object or recompute the total in place. The task already fills the field, so one source of truth stays consistent across the list and detail views.

Edge cases: totalSales can be null when the store list is empty, because the task only sets it when the table has entries. formatDecimal probably needs to handle a null Double, and I should check that. A test should feed a summary with a known salesInfo.totalSales and check that totalText shows the formatted value. It should also check that an empty store list does not crash the header.